The friend profile screen's row composables for favorites and continue-watching use generic names that read as if they belong to the user's own home rows. Their names should make clear that they render a friend's content items, so they cannot be confused with or collide with the user's own row composables.

FriendProfileScreen renders two optional sections, Favorites and Continue Watching. Each is populated through items() with a keyed lambda that calls FavoritesItemContent or ContinueWatchingItemContent, extension functions on LazyItemScope that take a List<FriendContentItem>. These names are generic. They describe favorites and continue-watching in general, not a friend's lists, so they are easy to mistake for the user's own row composables. They could probably also clash with same-named functions elsewhere in the project, which is worth checking.

I'm renaming both to FriendFavoritesItemContent and FriendContinueWatchingItemContent, where they are declared and in the two calls here. Their signatures and bodies stay the same. I'm not using an import alias, because an alias fixes only this file and leaves the ambiguous declarations in place. I still need to search for any other callers of the old names and update them. No behaviour changes: the keys, section titles and routing are untouched, so a compile plus existing profile UI checks is enough to confirm the rename.